The theme prompt encodes the popup, switch and key art sections with the general theme JSON settings. Those sections should be written with the same JSON configuration the app icon theme uses, so the prompt matches what that side expects.

Right now the prompt builder writes the wallpaper entries through lookup tables, where getValue throws on an unknown value. It then uses ThemeJson.json as the formatter for the optional popupArt, switchArt and keyArt entries. Each one is normalized first and then turned into a JsonElement with its serializer. The trouble is probably the formatter's settings, such as how it treats default values. They likely differ from those of AppIconTheme.lazyDefaults, so the same design can come out with a different set of fields depending on where it is encoded.

The smallest fix is to swap the receiver of the also block to AppIconTheme.lazyDefaults. That keeps the null checks, the normalized() calls and the serializers as they are. I would rather not build a new Json instance here, which would create a third configuration to keep in sync. I still need to check that lazyDefaults has every serializer these designs need. A test should encode a spec with all three arts set and compare the JSON with what lazyDefaults produces on its own. It should also confirm that arts left null are still omitted.